Several handlers in the Podcast18279 activity route a value through a local variable that is used once and never again. This happens in the context-menu check for offering "cancel download", in the two cache broadcast receivers that show long toasts, and in the repeat-mode menu cases. The extra locals make these short branches harder to scan, and sibling podcast activities carry the same clutter. I want these spots tidied into direct expressions so the code reads plainly. Every visible behaviour must stay exactly as it is today: the menu entries, the toast texts and durations, and the repeat modes.

Right now the context-menu code copies `asked` into `canAsk` and then tests `canAsk` before adding the cancel-download item, which is group 13 with the list position. The deleted-file receiver builds `textToShow` from `getString(R.string.downloaded_file_deleted)`, builds a `Toast`, and then calls `show()`. The error receiver copies the ERROR_MESSAGE extra into `textToShow` the same way. Each repeat-mode case assigns a `Playlist.RepeatMode` constant to `newMode` just to pass it to `setRepeatMode(newMode, null)`. None of these locals is read anywhere else. They only add lines.

I will inline each one. I test `asked` directly, chain `Toast.makeText(...).show()` with the same context, text and `Toast.LENGTH_LONG`, and pass `OFF`, `ONE_TRACK` and `ALL_TRACKS` straight into `setRepeatMode`. Inlining matters in the switch for another reason. Every case declared `newMode` in its own braced `if` block, so there was never a scope clash, and removing it drops that repeated boilerplate. I keep `getString(...)` in the deleted-file toast rather than switching to the resource-id overload some siblings use. Both produce the same text, and a minimal edit is easier to check. The guard conditions stay as they are: `index != -1`, the null-or-empty check on the error text, and `playlist != null` with `result = true`.

The same cleanup belongs in the sibling activities. Podcast18275, 18278 and 18283 have the same repeat-mode locals, 18275 also has the ringtone permission callbacks, and the track-info error runnable and the episode screens have similar spots. Because this is a refactor, no new test logic is needed. A test should confirm that each repeat-mode menu item still sets the matching mode and returns handled only when a playlist exists. It should also confirm that cancel-download appears only when `asked` is true, and that the toasts still fire under the same conditions with the same text.